The track origin picker dialog no longer compiles. The shared header/description sheet template and the radio-button-with-description row have had their parameters renamed. This dialog still passes the old argument names. It needs to use the current names so the release builder's track screen builds again and the picker keeps showing and selecting origins as before.

RBTrackOriginPickerDialog wraps HeaderDescriptionSurfaceTemplate and passes title, description, shape and closeCallback. For each origin it renders RadioButtonWithTextAndDescriptionComponent with title, text, selected and selectCallback. Those shared composables now expect header and onDismiss on the template, and text, description, checked and onClick on the row. The explicit-lyrics picker is being moved onto the same names, so the convention is the shared components' own signatures. I'll rename the call sites here rather than add shims or overloads to the components, which would leave two vocabularies alive.

The catch is that the row's old text argument carried the description while the new text carries the title. A plain rename would swap them on screen. So the title string goes to text and the description string goes to description. The selection check, the callback, the rounded top shape and the 24 dp spacer after every row, including the last, stay as they are. A UI test should check that each row shows its title and description in the right slots and that tapping a row fires originSelectedCallback.